When browsing signs in alphabetical order, stepping back from the first word of a letter or forward from the last word stops dead if the neighbouring letter has no words. Previous or next then gives nothing, even though signs exist further along the alphabet. Navigation should pass over empty letters and reach the nearest letter that has words.

In SignMap, going back from the first word of a group takes alphabet.indexOf(f.headerKey)-1 and checks only that one letter. If its list is null or empty, it logs "Key not found" and gives null. Going forward from the last word works the same way: it looks only at the letter right after. So a single letter with no words breaks the chain. I'll walk the index past empty letters before the existing bounds checks: backwards while ind >= 0, forwards while ind + 1 < alphabet.length(). Running out of letters then falls into the existing ind < 0 path, or past the end. The first and last letters still have no neighbour. A header key that is not in the alphabet still gives null when going back.

The loop calls isEmpty on map.get(...). It assumes every letter has a list in the map. I still need to check that, because a missing entry would throw. LocalFileHelper's GetPrevious and GetNext have the same one-letter limit. They should get the same skipping, with their doc comments updated. Tests should put an empty letter between two filled ones and check both directions. They should also check that null comes back when every earlier letter, or every later one, is empty.